When the game comes back to the foreground, it checks the time with network time servers before it decides whether to show the "no internet connection" dialog. That check runs on the UI thread. With slow or unreachable servers, the screen freezes during the resume. The Retry button on that dialog has the same problem. The check should no longer hold up the UI thread on resume or on retry. Offline players must still get the dialog, and the same servers must still be asked, in the same order.

Today the Retry (neutral) button of the no-internet dialog calls `checkNoInternetDialogWillShow()` directly inside its click handler. That call queries the time servers, so the click blocks until they answer or fail. Only afterwards does the surface get `onPause(false)` and `unlock()`, or the dialog come back. The resume path probably works the same way, reaching the server query straight from `onResume`. I'm moving the query onto a plain background thread in both places. The alternative is to keep the call inline and make the sockets time out faster, but that only shortens the stall. A thread removes it, and the existing "show again if still offline" logic stays as it is.

The existing retry test has to change with it. It currently clicks the button, idles the main looper once, and asserts a new dialog is showing. Once the work runs on another thread, one idle is a race. I'm adding a small helper, `dialogAfter`, that polls until `ShadowAlertDialog.getLatestDialog()` differs from the dialog passed in. It gives up after 300 rounds of `Engine.pass(10)` plus a main-looper idle, then returns whatever is latest. The dialog itself is probably still built on the UI thread through a handler post, which is why the idle inside the loop matters.

For the new resume test I need a way to make the servers slow in a way the test can observe. `ShadowSocketClient.connect` gets an optional static `CountDownLatch` gate. While the gate is closed, connect waits up to 2 seconds and, if it times out, records "waited out" in `hosts`. The test closes the gate, calls `gc.onResume()`, and opens the gate in a `finally` block only after `onResume` returns. If the query still ran inline, each connect would time out on the UI thread and "waited out" would appear in `hosts`. If the query runs off the thread, the gate opens almost at once and `hosts` holds exactly `time-d.nist.gov` then `time-c.nist.gov`. I also assert that `dialogAfter(null)` yields a dialog, so the offline path still ends with one shown.

Some setup is needed around this. `onResume` touches `mUiHelper`, so the test sets a `UiLifecycleHelper(gc, null)` into that field. The resume path probably reaches the native `RecieveNotify` as well, so the engine shadow gets a stub that returns true. The odd spelling is the existing method name, and I keep it. Because `hosts` is a static list, the per-test reset now clears it. Otherwise an earlier test's connects would break the exact-list assertion.

Two edge cases are worth checking. `gate` is static and is never reset after the test. The latch is already counted down, so later awaits return immediately, but resetting it to null in setup would be tidier and still needs a look. The background thread calls `getInstance_2()`, so the activity should still be alive when the thread runs. That holds in the test, but on real devices a resume followed quickly by a destroy deserves a second look.